Coin and rank updates from the store can be lost or applied incorrectly. When a player's data is saved several times in quick succession, an asynchronous write that runs late can overwrite newer data in the database with an older snapshot. Also, rank or permission changes that arrive over Redis rebuild the player's permissions off the server's main thread. Saves should always leave the newest state stored, and permission refreshes should be applied safely.

Today the save path builds a Document from the user, clears needsSaving, and, when async, hands a Runnable to Tasks.runAsync that replaces the stored document. Each async task captures its own snapshot, and nothing orders them. Two saves close together, such as a SET followed by an ADD coin packet, can finish in the wrong order and leave the older coin count stored. My fix is to keep a per-UUID map of the newest unwritten document, overwriting the entry on every save. The write task takes whatever is newest, removes it, and writes it. A task that finds nothing skips, because an earlier task already wrote the latest snapshot. I synchronize the remove and replaceOne on that map, so one write cannot commit an older document after a later task wrote a newer one. Queuing writes per user on a single executor would also work, but it needs new infrastructure. This handles both the sync and async paths the same way.

Separately, refreshPermissions removes and adds PermissionAttachments. It is reached from packet listeners on the Redis thread, so off the primary thread it should reschedule itself with Tasks.run. A test should send several coin packets and then confirm the stored coins match the final value.